The settings screen crashes when a theme color is picked while the main screen does not exist, for example after Android restores the app's process straight into settings. Picking a color should still save the theme and repaint the settings screen, and it should repaint the main screen only when that screen exists. In the Korean layout, the row for choosing which baby appears above the keyboard never shows in the settings list, so users cannot reach it. Choosing a baby in that row's picker should also close the picker properly rather than leaving it hidden.

Today `SelectThemeDialog` takes `PR.mMainAct` into `mAct` and uses it everywhere. It becomes the dialog's owner activity. Each of the sixteen swatch listeners writes `FLAG_THEME` through `mAct.dataMgr`, feeds `mAct.dataMgr` to `PR.initTheme`, and calls `mAct.setTheme()` before repainting this screen. The comment above it says `PR.mMainAct` must be non-null, but nothing guarantees that. When the process is restored directly into this activity, no main activity has been created, so `mAct` is null and the first swatch tap throws.

This activity already has its own `dataMgr`, which it uses elsewhere, for instance to store `FLAG_KEYBOARD_CHILD_ID`. I'll write the theme flag through that and pass it to `PR.initTheme`. `PR.theme_color` is global, so this screen's `setTheme()` picks up the new color either way. `mAct.setTheme()` stays, but runs only when `mAct` is non-null, so a live main screen still repaints immediately. I'm assuming both data managers read and write the same stored flags, which is probably true but worth a quick look. Otherwise a main screen created later could miss the choice. The dialog's owner should be `this` in any case. The dialog is built with this activity as its context, and owning it to a possibly null or unrelated activity makes no sense. I'll rewrite the comment so it says the main activity may be absent and what happens then.

The alternative the code suggests is to bail out early or finish the screen when `PR.mMainAct` is null. That would make the color picker silently useless after a restore. Recreating the main activity just to repaint it would be heavier still. A null guard plus the local data manager is the smallest fix that keeps behaviour identical when the main screen exists.

The second adapter's `getCount` returns 8 for Korean and 7 otherwise. The item-click comment in the keyboard-child picker says row 8 is refreshed to show the new name, which means positions 0 through 8, nine rows. With a count of 8 that row is never created, so the keyboard-child setting is unreachable. Korean should return 9. The non-Korean count of 7 stays as it is. The picker for that row currently ends with `dialog.hide()`. That only hides the window and keeps the dialog attached, which probably leaks it when the activity goes away. It should be `dismiss()`, as the swatch listeners already use.

Edge cases: `mAct` is captured once, when the dialog opens. If the main activity appears or disappears while the dialog is showing, the captured value wins, which is acceptable for a short-lived picker. Other call sites that assume `PR.mMainAct` from this screen may have the same problem and still need a look, but they are outside this fix.

Tests should pin down three things. First, build `BabySettingActivity` alone with no main activity, open the theme dialog from the first row of `ListView02`, tap `c5`, and check that `dataMgr` holds 5 for `FLAG_THEME` and that `TextView0111`'s background equals `PR.theme_color`. Second, under the Korean locale, the last row of `ListView02` should be the keyboard-baby label. Third, the existing test with a live main activity should keep passing, which shows that both screens still repaint.